When the server key and certificate tool asks several questions on the console and the answers are piped in together, only the first answer arrives, so later questions get nothing. Every piped answer should reach its own question, so the tool can run non-interactively, for example from a test.

Right now, each time the tool needs a value it cannot find, it prints a prompt and builds a fresh BufferedReader over System.in to read one line. A BufferedReader reads ahead. When all the answers come at once through a pipe, the first reader probably pulls several lines into its buffer, returns one, and is then dropped. The rest of the answers are lost with it, and the next reader sees end of input, so readLine gives null. Interactive use hides this because each answer arrives only after its prompt.

The fix is a single BufferedReader over System.in, held as a field and reused for every question. I make it final and build it once. I do not reach for System.console(), because that is null when input is piped. The IOException path, which leaves the value null, stays as it is. A test should pipe all eight name answers for the server and home certificates in one stream to the tool running in its own JVM, expect exit code 0, and check that the server certificate carries CN=server1.example.